The summoner masteries screen has no way to reach the app's stored data, so it cannot read anything saved locally (for example cached or persisted values) when showing champion masteries. Give this fragment access to that storage so upcoming masteries features can use it.

Today SummonerMasteriesFragment only holds its SummonerMasteriesAdapter and a SummonerDetailsViewModel obtained through the view model factory. It has no handle on the StorageManager, so anything about masteries that depends on locally stored data has nowhere to come from. Rather than building a StorageManager by hand or pulling it through the view model, I want it supplied the same way other dependencies probably are in this project: a field marked with javax.inject's @Inject, filled in by the dependency injection setup.

A field-injected value is only populated once the injector actually runs for this fragment. I still need to check whether BaseFragment, or the component graph, already performs injection for its subclasses, and whether the component declares an inject method covering this fragment; if not, that wiring has to be added or storageManager stays null. A test should confirm that after the fragment is attached storageManager is non-null, and that using it does not happen before injection has run.